The promotions debug screen's composable singletons import from short, unclear packages such as a0, c2, lv, zv and aw. The same code also references members like Unit.a, Modifier.a_5 and Intrinsics.g instead of the public names from AndroidX Compose and the Kotlin standard library. The file therefore does not line up with the real libraries, so it is hard to read and does not build cleanly against them. Every reference should resolve to the actual library packages and members, matching the other session-logs screens being cleaned up the same way.

Right now the file is split in two. Some imports already point at real AndroidX packages: SizeKt, ComposablesKt, Updater, ComposeUiNode and CompositionLocalMap. Everything else comes from packages like a0, a3, b1, c0, c2, m3, v1, y3, aw, lv and zv. The bodies match that split. Each lambda returns Unit.a. The header lambdas check their receivers with Intrinsics.g. The modifier companion is read as Modifier.a_5, and the node companion as ComposeUiNode.i_4. The column is built from Arrangement.a and Alignment.a, and the column scope comes from ColumnScopeInstance.a. None of these names say what they are, and they don't match the packages the rest of the project depends on.

The need is that these symbols resolve to their real homes. Arrangement, ColumnKt, ColumnScopeInstance, PaddingKt and SpacerKt belong in androidx.compose.foundation.layout. MeasurePolicy is in androidx.compose.ui.layout. TextKt comes from androidx.compose.material3, and LazyItemScope from androidx.compose.foundation.lazy. Alignment, ComposedModifierKt and Modifier sit in androidx.compose.ui. TextStyle is in androidx.compose.ui.text, ComposableLambdaKt in androidx.compose.runtime.internal, and Dp in androidx.compose.ui.unit. Unit, Intrinsics and the FunctionN types go to kotlin, kotlin.jvm.internal and kotlin.jvm.functions. Each one is a direct one-to-one mapping, and the roles are clear from how each symbol is used in the bodies.

Changing imports is not enough on its own, because the short field names only exist on the unclear types. Unit.a becomes Unit.INSTANCE. Intrinsics.g becomes checkNotNullParameter, with the same argument names. Modifier.a_5 becomes Modifier.Companion, and ComposeUiNode.i_4 becomes ComposeUiNode.Companion. Arrangement.a, ColumnScopeInstance.a and Alignment.a become Arrangement.INSTANCE, ColumnScopeInstance.INSTANCE and Alignment.Companion. I could add aliasing shims so the old names keep working, but that would keep the confusing names alive. Pointing at the real API is simpler, and it matches what the sibling files in ui.sessionlogs.presentation and sftp.presentation are getting.

I'm deliberately leaving the short method names alone in this pass. That covers composer.p, composer.K, ComposerKt.k, ComposerKt.p, ComposerKt.o, PaddingKt.p, SizeKt.h, TextKt.j, Dp.m, ColumnKt.a, Arrangement.i and Alignment.k. Whether each of these resolves against the real artifacts still needs a look before the file can be called buildable. Renaming them here would mean matching overloads and default-mask arguments, which is a separate and riskier job. Behavior has to stay exactly the same. The skip masks stay as they are: changed & 17 against 16 in the item header, and changed & 129 against 128 in the sticky header. The 15dp horizontal padding, the 10dp spacer and the trace keys such as 663420638 and -718120982 also stay untouched.

Other files need the same treatment. The confirm-disabling-logs dialog and the common empty screen both need identical import and member renames. The SFTP dialog file maps its unclear class names onto ColumnKt, RowKt, ButtonKt, AlertDialogKt and the others. Within this file, I need to make sure no leftover reference to the old packages remains. That includes the Function0, Function2, Function3 and Function4 return types used by the getters such as getSetCurrentPromotionText.

For verification, compilation against the real Compose and Kotlin libraries is the main check. Beyond that, a Compose UI test of the promotions debug screen should pin down the visible output. It should check that the "Promotions Debugger" heading and the "Session Logs promotions" sticky header both render with their theme styles. It should also check that skipping still happens when the receiver is unchanged, so that the renamed references don't alter recomposition behavior.